When adjacent sentence changes are merged and the combined text starts with whitespace, the recorded range is wrong. The text is trimmed, but the range still begins at the untrimmed start, so it points at the leading whitespace and ends too early. Merged ranges should cover exactly the trimmed text in both source and target.

In mergeAdjacent, I take the union of the source and target ranges, cut that substring out of the full text and trim it. The new range starts at mergedSourceRange.first and ends at first + length - 1. Trimming can drop leading whitespace, for example the gap between two sentences. When it does, the start stays on the whitespace and the end falls short of the real last character. Trailing whitespace alone does no harm, because the end is computed from the trimmed length.

I'll add the offset of the trimmed text within the untrimmed substring to the start. indexOf on the trimmed string gives that offset: trim only strips the ends, so its first occurrence is at the leading-whitespace count. I could count leading whitespace directly instead. But indexOf keeps the code close to the existing trim call, so nothing can drift between what trim removes and what I count. Both source and target need the same fix.

One edge case: if the substring is all whitespace, the trimmed text is empty and indexOf returns 0. The range then ends one below its start, which is empty as before. A test should merge changes that have leading whitespace and check that substring(range) equals the text, for both sides.